The ranking screen's lambda for the search icon still refers to its function interface, unit return value and icon type through short, unclear names (h4.e_2, v3.n_2.a, t0.f_2). The other composable lambdas and screens are being moved to the standard Kotlin and Compose types. This one should match them, so the UI code reads consistently and can be maintained.

ComposableSingletons$StoreRankingScreenKt$4 implements h4.e_2. Its bridge invoke(Object, Object) casts the composer and flags, calls the typed invoke and returns v3.n_2.a. Inside, it reads a cached icon from k4.a_2.f into locals typed t0.f_2. If that field is null, it builds "Filled.Search" with t0.e_2. By its shape, h4.e_2 is probably the two-argument function interface, v3.n_2.a is probably the Unit singleton, and t0.f_2 is probably ImageVector. The sibling lambdas (DashboardScreen, VisitDetail, ranking lambda 5) move to Function2 or Function3, kotlin.Unit.INSTANCE and ImageVector. I'll do the same here.

I'm swapping only those three names. The body stays as it is: the trace key, the null check with cache-on-first-use, and the builder call, which still uses t0.e_2. The risk is that the k4.a_2.f field type has to agree with the local's new type. If that field is still declared as t0.f_2 and that is not the same type as ImageVector, this won't compile. I need to check its declaration and fix it if it doesn't match. I also need to look at other callers of k4.a_2.f. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that INSTANCE can be used as a Function2. It should also confirm the icon is still built once and reused on later calls.